Preference access is split across several helper classes and packages: Prefs, PlayerPrefs, and PreferenceUtil in different locations. The scanner tip click handler still uses the old Prefs helper. All preference reads and writes should go through the one shared preference helper so that values land in a single preference store.

ScannerTipClickListener's onClick currently calls Prefs.put(activity, "first", false) and then starts ScanActivity. Other classes are moving to app.support.util.PreferenceUtil. That class backs one SharedPreferences file named "config", and its put and get switch on the runtime type of the value or default. ChannelLoader and IndexMessageHandler are moving the same way. If this listener alone keeps writing through Prefs, the "first" flag could end up in a different store from wherever it is read. I haven't confirmed which file Prefs writes to, so that needs a look.

The fix is a straight swap: replace the import and call PreferenceUtil.put with the same key and the boxed Boolean. That value takes the putBoolean branch. Whatever reads "first" needs to use PreferenceUtil.get with a Boolean default so it gets a Boolean back, and I still need to check that reader. A test should check that clicking stores false under "first" in the "config" file and still launches ScanActivity.